The tips dialog comes back empty after a configuration change such as rotation, or after the process is recreated. The message passed in through the content setter is lost when Android rebuilds the fragment. The dialog should show the same tip text it showed before it was recreated.

Right now TipsDialogFragment keeps its message only in the instance field mTips, which defaults to "" and is filled by the setter before the dialog is shown. In onCreateView, ButterKnife.inject binds the views, and then tv_tips.setText(mTips) runs. When the system recreates the fragment, it builds a fresh instance with no call to the setter, so mTips is back to "" and the dialog shows blank text. The fix is to write mTips into the saved-state Bundle in onSaveInstanceState under a private key, and to read it back in onCreateView before the setText call, which has to stay after inject.

I could pass the text through setArguments instead. That would mean changing every caller of the setter, though, while saving instance state keeps the current API as it is. If the Bundle exists but holds no string under the key, mTips keeps its current value. A test should recreate the fragment, for example by rotating or with an activity recreate, and check that tv_tips still shows the original text.